The campaign-offer check in the SR2 time-slot item still compares offer types against `OfferType.TMOfferTypeCampaign` from the `unnamed` package. The coupon adapters are moving to the project's own `com.norvitix.android.ui.enums.TMOfferTypeEnum`, and this item should match them. The time-slot recycler's `updateData` also now takes one more boolean at the end, so this item's calls no longer fit its signature. The item should build and behave as before: campaign offers open their url in a web view, other offers open the detail screen, and the time-slot list refreshes as it does now.

Sr2TmItem does two things here. When binding its view holder it switches on the booking status. INIT, INIT_FAIL and AVAILABLE each enable the time picker and call `mTmRecyclerView.updateData` with the time slots, `mStatus.mPos`, `false`, a highlight flag and `mRegionId`. INIT passes `mHighlight` through, INIT_FAIL passes `false` and AVAILABLE passes `true`. Separately, its offer click handler compares `tmOfferModel.getOfferType()` with `OfferType.TMOfferTypeCampaign.getValue()`. A match opens WebViewActivity with the offer url. Anything else goes to the detail screen.

There are two reasons for the edit. The coupon adapters, Sr2CouponAdapter and Sr2CouponAdapterDouble, now compare against `TMOfferTypeEnum.TMOfferTypeCampaign.value()` from `com.norvitix.android.ui.enums`. Keeping this item on the old `OfferType` would leave two enums deciding the same thing. So I swap the import and the comparison, taking the accessor name `value()` from the adapters. The other reason is that the time-slot recycler's `updateData` has probably gained a trailing boolean parameter elsewhere, so all three call sites need a sixth argument.

For that argument I pass `false` in all three cases. Nothing in this item suggests it should differ by status, and I don't want this item to pick up whatever new behaviour the flag turns on. The first five arguments stay exactly as they are, including the per-status highlight values the inline comment describes. I leave the UNAVAILABLE branch and the offer-click branches alone. The rest of the import block also stays, apart from the one swap.

Other things to check. `TMOfferTypeEnum.TMOfferTypeCampaign.value()` has to return the same integer that `OfferType.TMOfferTypeCampaign.getValue()` returns, or campaign offers will quietly route to the detail screen. I also need to look for any remaining users of `OfferType`, and confirm what `updateData`'s new last parameter means, so that `false` is really the neutral choice. A test should check that a campaign-type offer starts WebViewActivity with the `COMMON` type and the offer url. It should also check that a non-campaign offer does not. For each of INIT, INIT_FAIL and AVAILABLE, it should confirm `updateData` gets the expected highlight value and `false` as the final argument.